When an interstitial ad is loaded but fails to show, tapping share on a name does nothing: no share sheet appears. The user's share should go ahead whether or not the ad actually shows, and a broken ad should not block later shares.

Today, when an interstitial is loaded, tapping share only remembers the index in shareIndex and shows the ad. Sharing then happens in onAdDismissedFullScreenContent, which calls shareTxt(shareIndex). If the ad fails to show, no dismissal follows, and onAdFailedToShowFullScreenContent only logs. So the share is silently lost. mInterstitialAd also still holds the failed ad, so the next tap probably tries the same ad again and loses that share too.

The fix is to do in the failure callback what dismissal would have done: call shareTxt(shareIndex). I also set mInterstitialAd to null so later taps probably take the no-ad path. I'm not adding a fallback in the click handler, because the show call returns nothing that says whether the ad showed. Whether anything reloads an ad after it is cleared still needs a look. A test should hand the activity an ad whose show() fires the failure callback, tap share on a row, and check two things: a chooser starts with the right text, and mInterstitialAd is null afterwards.